In the province/city/area/street picker that opens from the add-or-edit address screen, tapping one province and then a second before the first one's cities have arrived can leave the wrong cities in the list. The picker shows the second province as selected, but the late reply for the first province can still land and fill the list with its cities. Whatever order the replies arrive in, the list should always show the cities of the province tapped last. Otherwise a user can save an address whose city does not belong to its province.

When the selection changes, LocLoader.onChanged works out which level sits below the deepest chosen location and starts loading it. The reply comes in through a `results` LiveData that feeds `viewModel.loaded` as a source. Nothing detaches the previous `results` when a new selection starts, so a request still in flight for the earlier province stays wired to `loaded`. If it finishes after the newer one, its cities overwrite the right ones. I don't want to track a request id or compare the province in each reply. It is simpler to call `viewModel.loaded.removeSource(results)` first thing in onChanged, before any level is chosen. That drops the stale reply whatever the new selection turns out to be, including the case where `level` stays -1 and nothing new is loaded. I should still check that `results` is reassigned per load, so the source I remove is the old one, and that removing a source that was never added does no harm.

In the test I open the add screen, then the address tab to get the SelectPCASDialog. I clear `AddressRepository.getInstance().cityCache` so both taps really go to the network rather than being answered at once from cache. Then I tap rows 0 and 1, Shanghai and Jiangsu, one right after the other. I wait until the AsyncHttpUtils client's dispatcher has no running calls, then idle the main looper.

The test should pin down two things. First, `provinceView` reads 江苏省. Second, the adapter's `locs` names are exactly 南京市 and 苏州市, so no Shanghai entries slipped in. This relies on the backend fixture returning those two cities for Jiangsu, which is worth confirming.